StatusTextUpdater passes raw integers (8 and 0) to setVisibility and needs a comment to explain what they mean. The wanted outcome is readable code where the visibility values name themselves, matching the same cleanup in neighbouring classes, with no change in behaviour.

In StatusTextUpdater.run, the progress view is hidden with setVisibility(8) and the result text is shown with setVisibility(0). A comment is the only thing that says these mean View.GONE and View.VISIBLE. Magic numbers like these are easy to misread or mistype. Someone could swap in 4, which is INVISIBLE and keeps its layout space, and nothing would flag it. The sibling classes are getting the same treatment: AuthToggleListener and DialogResultHandler for visibility, and others for Gravity, Intent flags, soft-input mode and dialog button ids. So this file should follow suit.

I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so I'll drop it. The constants compile to the same values, so runtime behaviour is unchanged. The colour-resource comment and the rest of the method stay as they are. No new test is really needed. If one exists, it should pin down that after run() the progress view is GONE and the result text is VISIBLE with the given message.